When EvoFull5 runs with a user-supplied distance matrix (inputMatrix mode), it does not work end to end. There is no target tree or topology, yet the summary compares against one and the window tries to draw one. In this mode the program should fit the matrix, print a sensible summary and draw only the best tree, the same as it does with a random target tree.

In the input-matrix branch, the program reads the matrix and sets numberOfLeaves and nAdditionalLeaves. It leaves allLeaves, targetTopology and targetTree unset. The end-of-run check calls targetTopology.contentEquals(topo), which assumes a target topology exists. In DrawBiTree16, drawing always decodes and draws targetTree first. It then calls decoderLengths(targetTree) again before associatedMatrix(bestTree), so the best tree is drawn with the target tree's lengths. That is a bug even in random-tree mode. With no target tree, painting probably fails outright.

My fix is to set allLeaves to leaves.substring(0, numberOfLeaves) and to give targetTopology and targetTree placeholder text, "No target topology" and "No target tree", so that prints and string comparisons don't fall over. I will guard the "TOPOLOGY HAS BEEN FOUND" check with !inputMatrix, because a placeholder must never count as a match. In drawing, when inputMatrix is set I skip the target tree and set xMax to 0, so the best tree sits at xMax+30 on the left. Otherwise the target tree is drawn as before. I will also decode bestTree instead of targetTree before drawing it. I prefer this to drawing a tree built from the matrix, because no such tree exists. EvoFull6 needs the same edits, and EvoFull4 all of them but the allLeaves line and the topology-check guard. A test should run each program in input-matrix mode, paint the frames, and check that the printed matrices match the best tree and the input, and that the distance matches too.